Converting a collection of Ints, Longs, Floats or Doubles to an array means calling awkward numbered extensions such as toArray_3 or toArray_5 and importing each one separately. Callers should be able to write plain toArray() for every element type, with the right overload chosen by type.

Right now there is a generic reified toArray for any Collection, plus four separate extensions for Int, Long, Float and Double collections. Those four are named toArray_2 through toArray_5 and each delegates to copyToList.toArray(). The numbered names exist only because Collection<Int>, Collection<Long>, Collection<Float> and Collection<Double> all erase to the same JVM signature, so they can't share a Kotlin name without a clash. That leaks an implementation detail to callers. The Bundle.set code has to import toArray_3, toArray_4 and toArray_5 and pick the right suffix by hand.

My fix is to give all four the Kotlin name toArray and keep the old names only as @JvmName values. That removes the signature clash, and the JVM method names stay toArray_2 through toArray_5. The alternative is to add separate wrapper names next to the old ones. That would keep the numbered API alive, so I'm not taking it. One point needs checking: overload resolution has to pick these four over the generic reified version. I expect it does, because they are more specific, but it's worth confirming. Callers in Bundle.set switch to a single toArray import. Other call sites of toArray_2 through toArray_5 probably still need updating too. A test should confirm that a Collection<Long> going into putLongArray still compiles and round-trips its values.